The second flash panel has fallen out of step with the shared flash UI code around it. The controls container, the base panel, the page buffers and the address helper now use different names and visibility, so this panel no longer builds against them. Separately, after a memory read the panel resets its read buffer by putting the config script, product header and firmware image results into the wrong buffer fields, so the section editors can show the wrong data. The panel should build again and work as before, and each read result should land in the field it belongs to.

Right now the panel calls into its controls container with an "entry" vocabulary: getEntries, getSelectedEntry, findEntry, addEntry, removeEntry, getDeviceCombo, rebuildLayout and updateSelection. It also wires getStartButton and getStopButton. The container now speaks of sections, and the selection listener already calls controls.selectSection. So the panel needs the section-named accessors: getSections, getSelectedSection, findSection, addSection and removeSection. It also needs getFlashWidget for the combo, initContent and layoutSections for the rebuild step, and getBurnButton and getEraseButton in place of start and stop. I am keeping StartListener on the burn button and StopListener on the erase button. The add and read buttons take AddActionListener and ReadRangeActionListener. This is mechanical, but it touches almost every method, so I want every call site changed in the same way, with no half-renamed stragglers.

The base FlashPanel changes with it. Logging now takes the panel's type field instead of a separate log source, and the other panel code already logs through type. So every LogBuffer.log call here, and every resizeWithFill call that passed logSource.toString(), should use type. formatAddress is now a public static method on FlashPanel. NvParamsSection already calls FlashPanel.formatAddress, so in createTable I am dropping FlashEditors.convertAddress for the same helper. That keeps a single address conversion and avoids two helpers drifting apart. runAsync has to become public to match the override it implements. applyFlashImages loses private, probably so package code such as the detect task can call it. I should check what actually calls it.

On the buffer side, the selection listener uses setTable on the read, write and script buffers. So applyReadOffset's writeBuffer.setTableBuilder(table) becomes setTable(table) to stay consistent with that.

The real defect is in resetBuffer. It reads the config script, product header and firmware images, but it stores them through setProductHeaderFlag, setConfigScriptFlag and setScriptSize. Each value lands in an unrelated field, and the types look mismatched. I am sending each value to its matching setter: setConfigScriptBytes for the script, setFirmwareBytes for the product header read, and setCustomImages for the image map. applyFlashImages later reads getProductHeaderBytes, isConfigScriptValid and getCustomImages, and I need to confirm those read back what these setters store. Otherwise the fix is only cosmetic. I could add a single "reload all" method on the buffer instead. I am not doing that, because the three read/set pairs already exist, and the index argument to readFirmwareImages would still need to pass through.

For edge cases, the null guards around the flash widget need to keep the same order. updateAddressRange still runs before the early return when the widget is null. findSection can return null, and removeSection(controls.findSection(region)) passes that null straight through, just as removeEntry did. I need to check that removeSection tolerates null. The CS branch also calls removeSection(section) when the section may not exist. Product-header filtering in the key scan still compares the lowercased label against "product header".

For tests, I want to pin down three things. First, after a read, resetBuffer(readBuffer, -1) leaves the config script, product header bytes and custom images populated from the matching read calls. Second, applyFlashImages then adds or removes the product header, backup, firmware image and CS sections according to the flag states. Third, createTable computes the same address through FlashPanel.formatAddress as the old helper did for both SPI and non-SPI flash types. A smoke test should also check that the burn and erase buttons each carry exactly one of the expected listeners, and that repeated refreshes keep one selection listener per section button.